The review screen's header code fetches the first topic entry from `topicListRes` a second time and keeps it in a throwaway local, even though that entry is already at hand. The header should read from the one entry it already has. It should keep showing the same title, nickname, level, avatar, score and user name, but without the duplicated lookup.

After `initfavorite()` and `initpraise()` run, the code calls `topicListRes.getInfo().get(0)` again and stores the result in `infoBean1`. It then uses that local to fill `tv_review_centent_title`, `tv_review_nick_name`, `UserLevel`, `userPhoto`, the star score and `user_name`. The nearby comment says the first entry is read immediately and that the listeners read it on each click. So `infoBean` is probably already that same first element, and `infoBean1` is a duplicate.

I will drop the local and read every field from `infoBean`. That is simpler than keeping two names for one object, which invites them drifting apart. First I need to confirm that `infoBean` is assigned from `getInfo().get(0)` before this point and is not reassigned between there and here. If the list can be empty, the old `get(0)` would fail, and so would that earlier assignment. This change does not alter that behaviour. A check should confirm that the header still shows the first entry's title, nickname, avatar and score.